The decoder settings on the pipeline config (`imageDecoder` and `imageDecoderConfig`) need to become assignable or overridable, probably so callers can supply them in more ways. The pipeline factory must keep compiling and behave exactly as today: an explicit decoder still wins, and custom formats and decoders are registered only when a decoder config is present.

When building the decoder, the factory checks `config.imageDecoder != null` and returns it. Otherwise it requests the animated factory and reads `customImageFormats` and `customImageDecoders` from `config.imageDecoderConfig` only when that is non-null. This relies on Kotlin smart casts after each null check. Those casts only hold while the properties are stable, final vals in the same module. Once the config class changes elsewhere, probably to mutable or open properties, the compiler can no longer narrow them, and these reads stop compiling.

The least invasive fix is to assert non-null at each use with `!!`. A local `val` capture would avoid reading the property twice, but it would reshape more of the method than I want to touch here. With `!!`, the check-then-read shape and the comments about the global format checkers stay as they are. I still need to check whether anything can set these properties concurrently while a pipeline is being built, since a reassignment to null between the check and the read would now throw. Tests should confirm three things. An explicit `imageDecoder` is returned without requesting an animated factory. With no `imageDecoderConfig`, the custom formats and decoders stay null. With a config present, its formats and decoders pass through unchanged.